The lecture list view model, like several other screens in the app, still imports its binding commands, messenger, Rx helpers, toast utility and list item binding from ext.mvvm.core and ext.collection.adapter wrapper packages. The rest of the code base is settling on the mvvmhabit framework (me.goldze.mvvmhabit) and the tatarka binding-collection adapter directly. This screen should use those libraries for the same jobs. Its behaviour must not change: the paged lecture list has to load, bind rows to item_lecture and report errors exactly as it does now.

Right now MyLectureViewModel mixes two families of imports. ItemViewModel and ResponseThrowable already come from me.goldze.mvvmhabit. BindingAction, BindingCommand, Messenger, ToastUtils and the Rx scheduler helpers come from ext.mvvm.core, and the list binding is ItemBinding2 from ext.collection.adapter. The sibling view models (MuteViewModel, InviteStudentViewModel, CourseListViewModel) are moving to mvvmhabit and me.tatarka.bindingcollectionadapter2 in the same pass. Leaving this one on the wrapper types would keep those packages alive for one screen. It would also probably make the layout adapter see a mix of ItemBinding2 and ItemBinding.

The swap is mostly a rename. RxSchedulers becomes mvvmhabit's RxUtils, and I expect its bindToLifecycle, schedulersTransformer and exceptionTransformer to keep the same names and argument shapes, so loadCourses keeps its compose chain in the same order: lifecycle, schedulers, then exception mapping. The list field becomes ItemBinding<LectureItemViewModel> built with ItemBinding.of(14, R.layout.item_lecture). The variable id 14 and the layout stay the same. I am not adding an adapter shim or aliases, because the other files import the real types directly and I want them to stay consistent.

Some things still need a look. The Messenger and ToastUtils call sites in the rest of the file need their mvvmhabit signatures checked. The layout's binding adapter must accept the tatarka ItemBinding. exceptionTransformer must still map failures to ResponseThrowable so the error branch keeps working. A test should pin down that refresh resets the 1-based page to 1, that load-more advances it before requesting, and that a 200 response fills lectureItems.